The About screen loads the app icon as a rounded avatar, but it relies on project-local helpers for the request options, the disk-cache strategy and the corner rounding, even though Glide offers all three itself. We want the screen to use Glide's own types for this while looking and behaving the same: centre-cropped, high priority, fully cached, with 15-pixel rounded corners.

Right now `init()` in `AboutMeActivity` builds an `ImageRequestOptions` from the `imageoptions` package. It chains `centerCrop()`, `priority(Priority.HIGH)`, `diskCacheStrategy(ImageCacheStrategy.ALL)` and `transform(new RoundCornerTransform(15))`, then passes the result to `Glide.with(this).load(defaultAvatar).apply(...)`. These helpers live in bare packages beside Glide, which already exposes `RequestOptions`, `DiskCacheStrategy` and `RoundedCorners`. Swapping those in is simpler than keeping the wrappers, and `apply()` takes `RequestOptions` directly, so nothing has to be adapted in between.

`RoundedCorners` takes a radius in pixels, not dp. I still need to check what `RoundCornerTransform(15)` meant. If it scaled to dp, the corners will look smaller on dense screens. The local helpers are probably used elsewhere too, so I'll search for other callers before deciding whether they can go. A quick check on the screen should confirm the icon still appears centre-cropped with rounded corners.